The codebase uses an in-house copy of Glazed Lists under com.belsatro.util.base.glazedlists, alongside Swing helpers in com.belsatro.util.swing.glazedlists. We want to drop this copy and use the upstream ca.odell.glazedlists library instead, so there is one implementation and fixes come from the library.

This Swing-side class, which works with PageView, ToolManager, EditEvent and drag-and-drop import, gets EventList, ListEvent and ListEventListener from the internal com.belsatro.util.base.glazedlists packages. The same types exist under ca.odell.glazedlists and ca.odell.glazedlists.event with the same simple names. So the file's code can stay as it is, and only the three imports change. The other drag-and-drop imports from com.belsatro.util.swing.dnd stay as they are.

I'm not wrapping the external library behind our own facade, because the class only needs the list types and a facade would just repeat the library. The move has to happen everywhere at once. Mixing the internal and external EventList would break any place where lists are passed between classes. That covers the document model, page view layouts, the search result view, the render debug GUI with TextComponentMatcherEditor, and the tree code. The build also needs the Glazed Lists dependency added. Existing tests should still compile and pass. The one thing worth checking is that list change events reach this class's listener just as they did before.